The ExtractorOutput interface declares itself and its members with redundant modifiers: "abstract" on the interface, "public abstract" on its methods, and "public static final" on the NONE constant. These add noise and trip style checks. Declarations should be idiomatic, with no change in behaviour or API.

Right now ExtractorOutput is declared as "public abstract interface". Its three methods, setSeekMap, endTracks and track, each carry "public abstract". The NONE placeholder is marked "public static final". The Java language already implies all of these for interface members, so they only clutter the file and get flagged by linters. I'll drop them. That leaves the signatures, the NONE anonymous implementation and its throwing methods exactly as they are. Since the bytecode and public surface stay identical, callers and implementers need no changes.

I could instead just suppress the warnings, but removing the modifiers is simpler and matches the cleanup of Callback in AbstractTask, where "abstract" comes off the nested interface. Callback's own method still says "public abstract", so that spot probably deserves a look for consistency. No new test is needed. Existing compilation and any tests that use NONE or implement ExtractorOutput should keep passing unchanged.